Several LoginConfig fields have names that say nothing about what they hold. The user agreement URL lives in `extendedText`, the user center URL in `flagText`, and the QQ app ID in `pendingText`. Anyone reading the privacy dialog, the login screen or the user center code has to track down where each field is assigned to learn what it means, and one comment exists only to explain a misleading name. The fields should be renamed after their contents, with no change in behaviour, so the code is easier to read and harder to misuse.

Right now PrivacyDialog builds its agreement text by replacing the `userAgreementUrl` placeholder with `LoginConfig.extendedText`. Clicking the user agreement text calls `openLink(LoginConfig.extendedText)`, and `openLink` compares the URL against `extendedText` to decide whether to send `EV-ClickTASP01`. The value is right. The name is the problem. The loader in SdkInitManager and the two SDK managers write the user agreement URL into `extendedText`. `flagText` holds the user center URL, and `pendingText` holds the QQ app ID, which needs a comment to explain it. The placeholder is already called `userAgreementUrl`, so that is the obvious name for the field. I'll use `userCenterUrl` and `qqAppId` for the other two.

This is a pure rename. I considered keeping the old fields as aliases, but two static fields for one value could drift apart. A single rename across every reader and writer is cleaner. Every writer has to change together: EdfSDKManager, ApiSDKManager and SdkInitManager. So does every reader: PrivacyDialog, LoginContainerActivity, UserCenterLauncher and DebugPanelActivity. Otherwise the build breaks, or a reader sees null. ApiSDKManager's local variable is still called `extendedText`, which is probably fine for now. A project-wide search for the old names should come back empty before I'm done.

Tests should check three things. First, the dialog text has the user agreement URL in place of its placeholder. Second, clicking the user agreement text opens that URL and sends `EV-ClickTASP01`. Third, clicking the privacy text still sends `EV-ClickAPPC02`. If the user agreement URL is empty, the placeholder should stay in the text, and a click should open the empty URL without sending an event.